The address search screen can only ever set the order's destination. Whatever hint the passenger taps is written as the destination, and then the screen closes. This blocks two things people want to do through the same search. One is choosing the pickup point by typing an address. The other is adding a new favourite place from the favourites list: pick an address, then name it and give an entrance before it is saved to the account. The search should fill in whichever point the screen was opened for. It should still default to the destination, so existing callers keep working.

Today the hints click handler in AddressSelectPresenter does one thing. It builds a Stop from the hint's address, pushes it into draft.destination and closes the screen. Nothing tells the screen why it was opened, so it cannot serve the pickup or a new favourite. The order draft now carries a target subject defaulting to DESTINATION, so openers can say what they want. The favourites presenter sets PLACE before it navigates to selectAddress.

I'll pull the decision into a static choose(ScreenContext, Address) that reads draft.target. PICKUP writes the pickup Stop. PLACE puts a new SavedPlace with id 0 into the services' edited place subject and navigates to editPlace, where it gets named and saved. Anything else writes the destination, as before. Making it static, with the context as a parameter, lets the select-on-map screen reuse it. That screen also chooses "the point being chosen", and it probably needs the same call, which I still need to check. Afterwards I reset target to DESTINATION. That way a later opener that doesn't set it gets the old behaviour, and a leftover PLACE or PICKUP can't leak into the next search. One detail: in the PLACE case I open editPlace from inside choose, and the click handler then calls close(). I need to confirm that the navigator closes the search and leaves edit-place on top, rather than closing the screen I just pushed.

A test should pin down four cases. With the default target, a tapped hint lands in destination. With PICKUP, it lands in pickup and destination is untouched. With PLACE, edited place holds a SavedPlace with id 0 and that address, and editPlace is navigated to. In every case target reads DESTINATION afterwards. The class comment should also stop saying the hint always becomes the destination.